The visible-item scroll listener handles StaggeredGridLayoutManager by reaching into the layout manager's internals. It reads the span array, each span's view list and a reverse-layout flag through members with unclear names, and it calls an unclear method to fill the last positions. This is brittle and hard to follow. The staggered-grid branch should produce the same per-span first and last completely visible positions using only the layout manager's public API.

Today the StaggeredGridLayoutManager branch reads the span count from an unclear field, `o000oOoO`. It then loops over the spans itself. For each span it picks the span's view list and checks a flag that the comment calls reverse layout. It then calls a span method with either a descending or an ascending range and writes the result into `firstPositions`. The last positions come from another unclear method, `OooOOoo`. The loop copies logic the layout manager already exposes. It also force-unwraps the view list with `!!`, which could throw if that list were ever null.

I plan to use `spanCount`, `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions` on the two arrays I already allocate. The public first-position method should give the same per-span results as the loop, including under reverse layout, though I should confirm it uses the same completely-visible rule. I assume `OooOOoo` is the last-completely-visible method, but that needs a check. The min/max reduction that follows stays as it is, including returning null when there are zero spans. A test should use a staggered grid with several spans, in both normal and reverse layout, and check that the callback gets the same first and last positions as before.